When one of these frames starts up, the "wrap lines in text area" menu option is restored and the saved setting is recorded. The output text area still does not wrap, though, until the user toggles the option again. The text area should reflect the stored choice as soon as the window opens.

At startup, FCommandG restores its menu checkboxes and copies each state into a field. Durchlaufzaehler, ResetFocus, TextareaZeilenUmbrechen and the FProt options all follow this pattern. For line wrapping, set_TextareaZeilenUmbrechen only stores the flag. Nothing in this startup path pushes it to the JTextArea. The wrap is probably applied only in the menu item's action handler, and that needs a look. So a restored "on" state shows a checked box over unwrapped text. The same gap exists in every sibling frame (TestArgsG, SpaltenG, FUtiG and others), so I fix them all the same way.

The smallest fix is to call _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()) right after the flag is set. Reading it back through the getter keeps the field as the single source of truth. I could put the setLineWrap call inside set_TextareaZeilenUmbrechen itself. That would also change behaviour in any other caller of the setter, so the explicit startup call is the safer choice. Before relying on it, I need to check that _JTextArea already exists at this point in startup. A test should open the frame with the option saved as enabled and assert that getLineWrap() is true. It should also check that a disabled setting leaves the text area unwrapped.